The view binding for the price table dimension answers modal looks up its layout and child views through AppResources rather than the module's generated R class. The same pattern appears in other bindings such as the reported status, post-quote upsell, freeform survey question and instant setup router. Each binding should resolve its layout and view ids from the app's own R resources, so inflation and view lookup use the real generated ids. This should hold consistently for every affected binding in the module.

Right now PriceTableDimensionAnswersModalBinding inflates AppResources.layout.price_table_dimension_answers_modal with attach forced to false, and adds the root to parent by hand only when attachToParent is set. bind then walks answersContainer, closeButton, questionLabel, questionLabelDivider and showPricesButton inside the missingId block. Each id comes from AppResources.id, and the first lookup that returns null breaks out with id still naming that view. The constants the aapt tooling generates for this module's layouts and ids probably live in com.cyneria.daft.R, so I want the binding to read from there rather than go through AppResources. Whether AppResources lines up with R for every one of these names still needs a look.

The fix is to import com.cyneria.daft.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I keep the inflate-then-addView structure, the lookup order, the casts and the missingId flow exactly as they are. That way the only change in behaviour is which constants are used. I am not changing what AppResources itself exposes, since other code may rely on it. I leave its import in place for now, though it may be unused in this file afterwards and is worth checking. The same substitution has to happen in the sibling bindings, including ProReportedStatusModalBinding, PostQuoteUpsellBinding, GenericSurveyMatchMakingFreeformQuestionViewBinding and InstantSetupSectionRouterViewBinding.

A test should inflate the modal with and without attachToParent and confirm that all five fields bind to non-null views of the expected types. It should also remove one child, for example questionLabel, and check that the failure reports that id's resource name. Because the lookups stop at the first missing view, views after it are never looked up.